When a course is saved, its queued files are uploaded. Today every upload that finishes is dropped from the queue, even one that failed, so that file is never retried. The save also reports whatever the last upload to finish happened to report, so a failure can be hidden behind a later success. A file that fails to upload should stay queued for the next save. The save should report failure whenever any of its uploads failed. It should report its result only after all of them have finished. This matters because otherwise recordings are lost quietly.

In WeikeRepository's submit path, the upload callback deletes the task from uploadTaskDao as soon as `end` is true, whatever the progress. It then posts SUCCESS if progress is 1f and FAILED otherwise. Every task that finishes posts its own result, so the LiveData ends up with whichever task finished last. A failed task is gone from the database, and nothing will upload it again on a later submit.

My fix changes the end branch. A task is deleted only when progress equals 1f. Otherwise I set a `failed` flag. A counter starts at pendingTasks.size and goes down on each finish. Until it reaches zero the callback returns early without posting. When it reaches zero, one result is posted: SUCCESS if nothing failed, FAILED with "upload failed" otherwise. I could lock the counter or make it atomic. But the callbacks run one after another on the upload thread, so plain locals captured by the lambda are enough. I'll state that in a comment so nobody adds concurrency later without noticing. Posting still goes through postValue, since this runs on the upload thread.

Edge cases. If all tasks fail, every one stays queued and we post FAILED once. If the failure comes first and a success finishes last, the result must still be FAILED, and that ordering was the original bug. I assume an empty pendingTasks list is dealt with before this point. The counter would never reach zero there, so that probably needs a check. The per-callback error log stays as it is.

The test goes in RecordRulesTest. It signs in, initialises PenCacheManager, and queues two audio UploadTasks for course "9". One is "lost.mp3", whose local file doesn't exist. The other is "sent.mp3", which is written to the external cache dir. Then it submits a WeikeEntity through a real WeikeRepository and observes the LiveData forever so posts get delivered. It idles until the stub ObjectStore holds "aiwrite/app/record/sent.mp3", then idles a bit longer so the other callback can finish.

The test should pin down two things. The final status is Status.FAILED even though one upload succeeded. The first task still queued for "9" is the one whose remote path is "lost.mp3", which shows the failed task kept its row. The test needs imports for LiveData, Files, ObjectStore, the repository and Room types, and PenCacheManager.